Every adapter and activity has the backend server address typed straight into its request URLs. This one, UserListAdapter, has it in the relation lookup. Pointing the app at another server means editing each call site by hand. Requests should get their server address from one shared place. Then the backend can be changed without touching every screen.

In UserListAdapter, when SPUtils holds no cached relation for a row's phone (the stored value is -1), the adapter calls HttpUtils.get. The URL is a literal server address plus the user path, then the current phone and the row's phone. The same literal prefix appears in many adapters and activities. Some of them double the slash before "user" or point at a different host. So the hostname is spread everywhere, and switching environments is error-prone. I'll run each literal prefix through AppContacts.url(...) from the activity.contants package. The path segments that follow stay as they are.

Wrapping the existing string is better than swapping in a bare base constant. The edit stays mechanical and keeps each call site's exact path, odd double slashes included. The mapping can then live in one function. I still need to check what url() does with the host and with those double slashes. Each touched file also needs the import. A test should confirm that the wrapped prefix plus the phone segments builds the URL the backend expects.